Several Robolectric test classes each repeat the same setup to start the app signed out: log out, set the splash flags, boot and wait past the splash. They also re-implement plain-HTTP sign-in and posting. This duplication should live in one shared place so the tests stay consistent and short.

Today the @Before in CirclePublishTest does the same thing as HomeGroupTest, LoginTest and MainScreenTest. It calls AccountManger.getInstance().logout() because the account outlives a test's Application. It then uses SpUtils on RuntimeEnvironment.getApplication() to set "isFirst" and "isStart" to true, calls host.boot(), and plays "wait 3100" so the splash leaves for "/main/main". Copying this everywhere means a change to the splash timing or to the preference keys has to be made in every class. Missing one file makes some tests start from a different state.

I am moving the sequence into the shared Host as launchSignedOut(), keeping the same steps in the same order. Each test then makes one call, and CirclePublishTest no longer needs its SpUtils and RuntimeEnvironment imports. I am doing the same for the hand-rolled HttpURLConnection helpers in the other tests, which become Host.signIn and Host.post. Host.post has to send the user-token header only when a token is given. Host.signIn has to return the response JSON, from which callers read user_token. The existing tests pin the behaviour: MainActivity is current after setup, and the login-elsewhere test still logs out.